If the live update frequency is changed to zero while the notification service is already running, polling keeps going at the old interval. Setting the frequency to zero should stop polling once the next tick runs, so users can turn live updates off without restarting anything.

Right now the tick runnable in ServiceUtils always re-posts itself with mHandler.postDelayed, using Globals.getMillisRefreshPOIs(). The comment there says only terminate() breaks the chain. Because the tick re-posts itself with no check on the interval, a zero liveUpdateFrequency written to Configuration has no effect until something calls terminate(). I could add a zero check inside the tick. But CheckLiveUpdateSettings() probably already decides whether to schedule based on the configured interval. Calling it at the end of the tick keeps that decision in one place, so the tick reschedules while the interval is positive and stops when it is zero. I still need to confirm that it handles both cases, and that it does not post a second, duplicate tick when the interval is positive.

The test starts the service and writes liveUpdateFrequency = 0. It then runs one looper task, so the pending tick executes against the new setting, and asserts that nothing else is scheduled on the main looper (next scheduled task time is Duration.ZERO). The existing bootAndPoll-based tests should still pass, which shows that positive intervals keep polling.